Saving a run's track data always reports success, even when writing the run tracks, lap tables or comments to the database fails. Callers cannot tell that the save went wrong. The save should report a failure whenever any of the three writes fails.

Right now the save method calls setData_DevRunTracks, setData_DevRunTrackLapTables and setData_DevRunTrackComments one after another. It ignores what each returns, closes the shared db handle, and returns EStatusType.Success unconditionally. The helpers appear to return an EStatusType, so the error information exists but gets thrown away. I'll seed the result from the first helper's return value. If either later helper returns anything other than Success, I'll overwrite the result with DBError. Then I return that result.

I'm choosing not to return early on the first failure. The comment says db is closed only after all three inserts because each helper uses the same handle, so every path still has to reach db.close(). Running all three also keeps the current behavior of attempting every write.

One edge case: if the first helper returns a non-Success status other than DBError and a later one fails, the later DBError replaces it.

A test should make each helper fail in turn and check that the method returns a non-Success status. It should also check that the all-success path still returns Success.